The preference store is awkward to read and debug. Its logs appear under the tag "DataUtils", which matches nothing in the code, so filtering logcat for it is confusing. The constructor parameter has an odd `m` prefix. The three depth-of-field formulas (hyperfocal distance, near limit and far limit) are split across throwaway temporaries such as part1 and part2, which hides the actual equations. I want this class tidied so the logs carry the class's own name and each formula reads as the equation it is. The results the app shows must not change in any way.

The store logs from its init block and from setCurrentCamera under the tag "DataUtils". The init log message is also wrapped over several lines for no reason. The constructor parameter is named mApplication, which looks like member-field naming even though it is only used inside init, to read the app name and to open the "dof_calculator" shared preferences. I rename it to application and change both log tags to "PreferenceStore". Anyone who filters logcat on the old tag needs to know about this. Nothing else in the class depends on the tag string.

The formula methods build their results step by step. The hyperfocal method squares focalLength, divides by fNumber * circleOfConfusion, then adds focalLength through a mutable ret. nearLimit computes (hyperfocal - focalLength) * distance and divides by hyperfocal + distance - focalLength * 2. farLimit returns positive infinity when distance >= hyperfocal. Otherwise it divides (hyperfocal - focalLength) * distance by hyperfocal - distance. Each method can be a single return expression. I could pull the formulas out into a separate helper or give the temporaries meaningful names. But these are textbook equations, and one line each is the clearest way to show them. This is a readability cleanup, not a redesign.

The main risk is changing the numbers by accident. I keep the order of operations exactly as it is: multiply by distance first, then divide, and keep focalLength * 2 as integer arithmetic before it is mixed into the double expression. That way the floating-point results should stay bit-for-bit the same. Adding the Int focalLength directly to a Double is promoted the same way as the explicit toDouble() was. The early return in farLimit stays. nearLimit keeps its documented behaviour: when the denominator hits zero it yields Infinity or NaN rather than throwing. Any integer overflow in focalLength * 2 happens exactly as before.

A test should fix the outputs of hyperfocal, nearLimit and farLimit for a few realistic inputs. It should cover farLimit returning Double.POSITIVE_INFINITY when distance equals or exceeds hyperfocal. It should also cover nearLimit returning Infinity or NaN when hyperfocal + distance equals twice the focal length. Comparing against values computed with the current step-by-step code would catch any drift in evaluation order.